The central singleton holding session and profile state, reached through `gI()`, has an opaque class name, `Sautrongitm`. That name says nothing about what the class does. Every caller reads like noise, including login handling, header widgets and the account and mini-game tests. A doc comment on the header group already calls it GameManager. The class should be known everywhere by that clear name, with no change in behaviour, so that new readers can find the state manager and tests read naturally. The rename should also cover the test suite, which reaches into `mainInfo`, the formatting helpers and the toggles directly.

Today the singleton in the `onjo` package is `Sautrongitm`. Code reaches it through the static accessor `gI()` and pulls from it `mainInfo` (nick, userID, money, phoneNumber, idAvata, win and loss counters), settings flags such as `isAmThanh` and `isAutoReady`, sort state, gift lists and wheel data. It also holds static members like `isLoginSucces`, `formatmoney` and `formatmoneyNoChar`. The name gives no hint of any of this. The header group's doc comment already says "GameManager.gI().mainInfo", so the intended name is plain, and the code just does not use it yet.

I'm going with a straight rename to `GameManager`. One alternative is a thin `GameManager` facade that forwards to the old class. That would leave two names for one thing and split callers between them. Another is to leave the class alone and add comments, which does nothing for readability at each call site. A rename is mechanical and keeps every member name as it is, so behaviour cannot drift. I am deliberately not renaming the members themselves, like `tongvanthang`, `soLuotquayvongquay` and `isLoginSucces` with its typo. That would widen the change and mix a naming cleanup with churn across many packets and screens.

The work is the class declaration, its file, and every import and qualified reference. That includes `CasinoMessageHandler`, which resets gift lists and sort flags and reads the SMS password syntax on login and calls `stopCountDownAudio()` on captcha logout. It also includes `UserInfoGroup`, which renders displayname or nick, plus the tests. In this account test class the import moves from `onjo.Sautrongitm` to `onjo.GameManager`. The profile, phone-verification, SMS change-password and settings tests then point at the new name. Static members have to be handled as well as the `gI()` chain, since `formatmoneyNoChar` and `formatmoney` are called on the class itself.

Edge cases: anything that refers to the class by string would not break at compile time. That covers reflection in the test helpers, like the `field(...)` and `fieldOf(...)` lookups, as well as logging and serialization. The helpers I can see look up fields on dialog and stage objects rather than on this class, but I still need to grep the project for the literal "Sautrongitm". The same goes for build config, keep or proguard-style rules, and resources. Any other module or platform launcher that imports the class needs updating too, or the build fails there.

Nothing in preferences should change. The settings test reads the `sun79.pref` preferences key "amthanh" and compares it with `isAmThanh`. That contract lives in field names and preference keys, not in the class name, so it stays as it is.

For verification, the existing tests are the right pin. Login should land in the lobby with `mainInfo.nick` matching the account. The profile dialog should show "ID: " plus userID and the formatted 5000000 balance. The SMS change-password URL should embed the userID. Phone verification and phone change should update `phoneNumber`. The settings toggles should flip both `isAmThanh` and `isAutoReady`. The mini-game tests check money agreement with the server and the 12 wheel prizes, and they exercise the static formatters. If all of these pass unchanged apart from the name, the rename is behaviour-neutral. A final search that finds no `Sautrongitm` anywhere confirms it is complete.